In `PokemonInteractionEventData.interact`, every rejection returns a local `fail` variable that is always false, and a comment has to explain that. The indirection hides what the method returns. Each rejection path should plainly return false, with no change in behaviour.

Right now `interact` declares `var fail = false` and returns it from three places: when the held item is on cooldown, when `requirements.isValid(pokemon)` fails, and when `cost.check(player, hand, pokemon)` fails. Nothing ever assigns `fail` again. A reader still has to trace it, and the comment exists only to say it never changes. Returning the literal false in those three places says the same thing directly, so both the variable and its comment can go. I'm keeping the other comments: the one about the cooldown return skipping the debounce, and the one about the order of requirements and cost. They describe real behaviour. I'm not turning this into a single guard expression, because the order of the gates matters (requirements before the item-consuming cost check) and should stay visible.

This is a pure cleanup. The order of the checks, the `lastTrigger` handling and the success path stay as they are. Any existing test should still hold: false on cooldown, false on invalid requirements, false on a failed cost, and no `lastTrigger` update in those cases.